When a load fails, the pull-to-refresh spinner keeps spinning. This happens on the home tab after switching to a city whose request fails, and on a category screen for a category the server no longer has. The refresh should end, so the user is not left staring at a spinner that never stops and can pull again.

The home tab test already checks the "没有数据" empty state and that a retry view appears when the city changes to one whose request fails. It never checks what happens to the SmartRefreshLayout once a pull fails. The order-type test covers an empty list but not a failed load. The success paths probably call finishRefresh, and the error callbacks probably don't, so the header stays in its refreshing state. That still needs a look in the index fragment and in OrderTypeActivity.

The fix belongs in the failure callbacks: finish the refresh there too, the same way the success paths do. The tests should pin down what the user sees, which is the header's "刷新完成" text appearing, rather than an internal state flag. On the home tab, the test triggers the failing city "香港特别行政区" through onActivityResult and waits for the retry view. It then calls autoRefresh and waits for that text. For the category screen, it launches with mall_id "0" and waits for the same text. The failure path has to end the initial auto-load as well as a manual pull.